The event dispatcher class that routes numbered callback kinds (profile lists, insurance picking, PIN dialog, calendar permission, background loads, file progress) no longer matches the classes it drives. It refers to member names, holder types and single-letter RxJava calls that the current screens, presenters and reactive chains do not provide, and it calls static helpers on activities to show the PIN dialog and handle the calendar permission result. The class should work against the current APIs, with every kind behaving as before, so the screens that depend on it keep compiling and running.

This presenter is one large `when (kind)` dispatcher. Each kind casts `target`, `argument` and `arg` to concrete types and then acts on them. Several branches name things that no longer line up with the classes they touch. Kind 0 casts to `PreCallHolder` and asks the dialog `isBindingReady()`. It also calls `selectInitialProfile`. Kind 2 reaches the login dialog through `presenter.primary` and calls `bindInsurance` and `insuranceAdapter`. The tracking kinds read `showCheckbox`, and the medicine holder kind uses `onLoadNext` and `adapter`. Kinds 17 and 20 call `presenter.view`. The background-load kinds 16, 19 and 21 build their singles with `.e(Schedulers.b())`, `.a(...)` and `.b(...)`. They wrap the callbacks in `FunctionWrapper` and `ConsumerBridge(ErrorLogHandler(...))`. The neighbouring handlers, ConsultationActionHandler, AppointmentCalendarAction and AppointmentCallback, are moving to `subscribeOn`, `observeOn` and `subscribe` with a shared `CallbackAdapter`. I want this file to follow the same pattern.

For each kind I take the member the current class actually exposes and keep the logic around it. Kind 0 takes a `ConsultationDialogState` and checks `hasBinding()`. It keeps its rules: an update is dropped when there is no binding, the first bind selects `list2.last()` and clears `initialized`, and later binds reselect the user whose id matches `selectedUser`. Kind 2 goes through `listener.presenter.view`. The equality guard stays, so picking the insurance that is already chosen still skips both the rebind and the refresh. The refresh then goes through `loginNavigator?.notifyDataSetChanged()`, so a null there means no refresh. The tracking kinds pass `pageSource` where `showCheckbox` used to be read. I should confirm that `pageSource` is really the value the tracker expects in that argument position. The medicine holder calls `onLoadMore` and `listener?`. The comment above that line still says "adapter may be null", so I may reword it.

Kinds 9 and 18 currently delegate to static helpers on `YdMainActivity` and `YdClinicDetailActivity`. Rather than keep those helpers alive, I call the activity directly. Kind 9 calls `showPinDialog(arg, onPinSuccess = target)`. Kind 18 does what the activity's own permission flow does: when the permission is granted it calls `presenter.loadNearestSchedule(clinicId, specialist)`, and otherwise `showErrorCalendarPermissionDialog()`. For this to work the activity has to expose `clinicId`, `presenter` and that dialog method outside the class, so I am widening their visibility there. The alternative is a new public wrapper on the activity. That would only recreate the indirection I am removing.

For the reactive kinds, 16 and 19 move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Success still goes to kinds 17 and 20, and errors go to `app.callbacks3.CallbackDispatcher` with the same 19 and 22 codes. The third reactive chain, the one using `ClinicListState`, follows the same pattern: success goes to kind 22 and errors go to `UnitLambda(1)`. The fully qualified name is needed because `app.core.handler.CallbackDispatcher` is already imported. The comment above kind 19 names `ErrorLogHandler`, so I update it. The `ConsumerBridge`, `ErrorLogHandler` and `FunctionWrapper` imports become unused and can go.

The last kind assigns `files` and emits through `emitNext`. That needs a cast to `ArrayList<java.io.File>`, which is unchecked, so a list holding anything other than files would only fail later. The target object is still emitted as-is, not copied, as its comment says.

Tests should pin down a few behaviours. For kind 18, a granted permission should trigger `loadNearestSchedule` with the activity's `clinicId`, and a denied one should show the error dialog. For kind 2, choosing the current insurance should change nothing, and a new choice should leave only matching entries selected. For kind 0, the first bind should select the last entry, and an update with no binding should do nothing. For kinds 16 and 19, success and failure should each reach the expected follow-up kind or error callback.